The helper, adapter and exception-reporting calls used across the fragments and list adapters are being moved to a renamed, more descriptive set of methods, and ZenFragment still uses the old names. It needs to call the current equivalents so it keeps building alongside the other screens, without changing what the Zen calendar does: selecting a day, loading dates, scrolling and reporting errors.

ZenFragment has five places that need updating. Its catch blocks all call ExCatch.handle(e). The day cell binds its tap through holder.setOnClickListener on R.id.item_zen_text. When the result string is non-empty, the post-load step calls zenAdapter.setData(dateList) and then scrolls to zenDates.size(). Other adapters are already moving from the short names like a, c and e to setText, setImageResource, setOnClickListener and setBackgroundRes. FollowFansFragment is switching to ExCatch.reportException. So this file should follow: reportException in all three catch blocks, and replaceItems for the adapter refresh. For the holder in the day cell, the replacement is setOnClickListener2. It is unclear why it carries the suffix, and I need to look at that holder class to confirm it binds the listener in the same way.

The behaviour must stay the same. Each catch block should still swallow the exception after reporting it. replaceItems should replace the list the way setData did, not append to it, and I still need to check that. The empty-result guard stays as it is. A test should check that tapping a day still leaves exactly one entry in state 1. It should also check that a failed load leaves the adapter data unchanged, and that exceptions are reported instead of being thrown.